On the saved places sheet and in the selection sheet's address search, tapping "add", tapping a saved place, or choosing Edit from a place's menu does nothing. The saved place detail screen cannot be reached because it no longer builds against the current shared components. Members should be able to open a saved place, or start a new one, and then pick its label and travel mode and save it, or delete it after a confirmation. A new place started from the selection sheet should begin with the chosen address.

POISavedPlaceDetailScreen was written against older signatures of the components it uses. It calls SelectedAddress with addressLine1, addressLine2, isAddressTappable, isEstateView, onChangeAddressClick and onAddressClick. It calls TravelModeSelector with selectedTravelMode and isSavedPlaceCard, and TGButtonText with content and buttonColors. TGButtonDefaultWithIcon gets buttonText, iconContentDescription, hasIconBeforeText and separate text and icon colours, and TGChip gets label, isSelected, textStyle and chipProperties. It also imports POILabelType from the api utils package, a LocalPOIProperties, and a ConfirmDeleteDialog from a local dialogs package. None of these match the current code, so the screen is left out of the build. That is why both callers pass empty lambdas for add, tap and the menu.

My plan is to bring the screen up to date with the components as they are now and leave the components alone. Restoring the old parameter names on the shared SelectedAddress, TravelModeSelector or tangram buttons would affect every other caller. Keeping a private delete dialog would duplicate the one already in the koru package. So the screen uses POILabelType from the util package and localPOIProperties. SelectedAddress gets title and subtitle from the address lines, isDisabled false, no poiType and isPOIApplied false. Its onEdit carries the existing CHANGE_LOCATION/REFINE callback, and onRemove is a no-op because a saved place's address cannot be removed here. TravelModeSelector takes selectedValue and enabled = true.

Styling needs care, because the new APIs do not map one to one. The save button now takes TGButtonProperties.primaryButtonColors() instead of the POI theme's buttonColors. I should check that it still looks right in the sheet. The delete button takes a TGButtonColor with the default button background and Pohutukawa600 content, plus the matching disabled colours. The old hasIconBeforeText flag is gone, so I need to confirm the icon still sits before the text by default. For the chips, the 16×16dp override now goes through chipProperties.copy with LeftIconSize. The capitalisation of that property name is unusual, but it is the field the properties expose.

The shared ConfirmDeleteDialog needs a heading and a body. The screen supplies them from poi_action_delete_dialog_title and poi_action_delete_dialog_message, and those string resources have to exist in the module. Its callbacks become onDialogCancel and onDeleteClick. The behaviour noted in the comment stays: the dialog is not closed on delete and remains until the caller removes the screen. The callers therefore have to leave the detail after a delete, not only after a save.

Outside this file, the callers get wired up. The saved places fragment holds the open place in remembered state. Menu Delete goes straight to the view model and the other actions open the detail. onTapAddressChange stays a no-op there because that sheet has no address search. The selection content gains a saved place route, and a new place there is seeded with the selected address's address, latitude and longitude. The view model needs labelOptions built from POILabelType, and a save that takes the place, address, transport and display label.

Tests should pin down the following. The detail renders a place's address and preselects its travel mode and label, with label matching ignoring case. Save passes the selected travel mode and label to the callback. Tapping delete shows the dialog with the new heading and body, cancel dismisses it, and confirming calls onSavedPlaceDelete with the place. A check that chip icons come out at 16dp would guard the LeftIconSize override.